When the server answers a control request with an HTTP error and the reply either has no body or its body is not JSON (for example an HTML "Bad gateway" page), the error-handling code itself throws. The user then gets no proper error state. Any HTTP error should be reported the usual way, with its status message. The server's error fields should come along as data when they can be parsed, and the data should be null otherwise.

In ControlListViewModel, each of the three catch blocks handles an HttpException by calling gson.fromJson on exception.response()?.errorBody()!!.string(). A missing error body makes the !! throw inside the catch. A body that is not JSON, such as an HTML page, probably makes Gson throw a syntax exception. In both cases the catch block fails before Resource.error is emitted, so observers never see the error. The same pattern appears in HomeViewModel and UploadDataWorker, and the worker's comment even notes that the exception escapes to the caller.

I'll replace the !! with a safe call and wrap the parse in runCatching { ... }.getOrNull(). Any failure, whether a null body, an empty string or malformed JSON, then yields null data. The emit still runs with exception.message. I prefer this to catching only JsonSyntaxException, because Gson can fail in several ways and each should degrade the same way. The body is still read once, inside the wrapper, so the one-read rule in the comment still holds. I'll update that comment to say data may be null. HomeViewModel's errorResponse has to become ApiResponse?, and the worker and HomeViewModel get the same fix. Tests should enqueue both a JSON error body and an HTML body. They should assert that the snackbar shows "ERROR - HTTP 502", that the user stays on HomeFragment, and that a refused series is still stored as ERROR.